BaseActivity keeps a copy of the last analytics screen name and exposes it through a public getter, but nothing needs that value. The remembered state adds surface area that has to be maintained. It should go, while screen events are still logged to Firebase as they are now.

Right now setCurrentScreenEventForAnalytics checks that screenName is not null and stores it in the private field currentScreenEventForAnalytics. It then builds a ParametersBuilder and logs through firebaseAnalytics if that is not null. The public getCurrentScreenEventForAnalytics returns the stored value, or null before any call. Only the getter reads the field, so the field exists only to serve the getter. I could keep the getter as a debugging aid, but it is public state that subclasses might start relying on, and its null-before-first-call case is one more thing to reason about.

I'll delete the field, the getter and the assignment in the setter, and leave the logging path alone. The null check on firebaseAnalytics still covers activities where analytics isn't set up. Before removing the getter I still need to search the project for callers, since it is public. A test should check that calling the setter still sends the screen event with the given name. It should also check that nothing goes wrong when firebaseAnalytics is null.